In ExamToggleClickListener, the field holding the exam passage fragment is named differently from the local variable that onClick copies it into, so the same object goes by two names. Please align the naming for readability, with no change in click behaviour.

The listener keeps a public final field, passageFragment, which the constructor sets. onClick copies it into a local called examPassageFragment and then switches on mode. In case 0 it checks whether keyboardImage is visible. The only problem is naming. The field and the local refer to the same fragment but use different names, and that makes the method harder to scan. I will rename the field to examPassageFragment so it matches the local and the type.

Renaming the local to passageFragment would also work, but then every branch of the switch body would have to change. Renaming the field touches only the declaration, the constructor assignment and the single read in onClick. I will keep the constructor parameter name as it is, because after the rename the parameter and the field have different names. The field is public, so other code may read it directly, and I still need to search for references to passageFragment outside this class. The visible behaviour stays the same, so a test only needs to confirm that clicking in mode 0 still toggles based on keyboardImage visibility.